The info tooltip shown when tapping the help icon on the add-email screen still uses the old app-level tooltip popup, while the app is moving to the shared info dialog component in the dialogs package. The add-email hint should be shown through that shared component. It should keep the same text, layout resource and sizing, start-aligned text, tap-to-dismiss behaviour and anchoring to the tapped view, so the screen behaves like other hints and stops depending on the old tooltip classes.

In ViewClickHandler's onClick switch, the case just before 11 builds a TooltipPopup with the add-email fragment's activity and layout 2131623982. It sets the text from string 2132082722, calls showArrow, anchors the popup to the clicked view and sets the arrow offset to 0. If the popup's textView exists, its gravity is set to 8388611 (Gravity.START). It then assigns a TooltipDimensions built from the dimension resources 2131165697, 2131165696 and 2131165698 plus -2 and 24, enables dismissOnClick and shows the popup. What needs to change is which component shows this hint. The behaviour should stay the same.

I'll switch the imports to dialogs.InfoDialogBuilder and dialogs.DialogSize and map each call to its counterpart. The same constructor arguments go in. setText becomes setMessage, showArrow becomes applyDefaultStyle and setAnchor becomes setTarget. The arrow offset becomes setGravity(0), though I should check that this really is the equivalent and not a different gravity meaning. textView becomes messageTextView, and I keep its null check. dimensions becomes size, built with the same five values. dismissOnClick becomes dismissOnTouch. I'd rather keep the existing resource IDs and values as they are than rework the layout, so the visual result stays the same.

Before relying on this, I need to look at the builder's API. The constructor must accept the same activity and layout argument, and DialogSize must take the same argument order, including the nullable Integer. messageTextView can probably be null just as textView could, so the null guard stays. A test, or a manual check, should confirm that tapping the icon shows the message anchored to the icon with start-aligned text, and that a tap on the hint dismisses it.